After picking a launch or return animation in settings, the settings rows keep showing the old animation name until the screen is rebuilt. They should show the newly chosen name right away. Code that depends on the name used for that refresh callback must keep working.

To compute the cache key, ViewSizeHelper first asks the primary MemoryCache for a stored digest string for the imageSource. On a miss it takes a CacheKeyDigest helper from this.secondary, feeds the source into helper.digest, and turns the bytes into a String. The helper goes back in a finally block, so it is returned even if the digest step throws. Both the acquire and the release cast secondary to ColorChangeListener, which is an unclear name for an object pool.

ColorChangeListener is about to become a settings callback with only refreshAnimPickers(), so those casts would no longer reach acquire or release. I will cast to androidx.core.util.Pools.Pool instead. It already declares acquire() and release(), which fits this use better than keeping a pool-flavoured alias around. I still need to confirm that the object stored in secondary really implements Pools.Pool, or the cast fails at runtime. I also need to check whether acquire() can return null. A test should pin down three things: the same source gives the same digest, the helper is released on both success and exception, and a cache hit skips the pool.